The live-support test in the More-tab jobs suite does not trust the settings the stub server hands out. Before launching, it reaches into the server by reflection and writes Intercom's app id and API key into the site settings by hand. The test should instead rest on the seeded settings themselves, which now carry those ids, so that it checks what the app really receives.

Right now liveSupportOpensIntercomOnceTheSettingsCarryItsIds reads the private field "api" on StubServer and, through it, that object's "settings" field. It takes the "sitesettings" JsonObject and adds intercom_app_id and intercom_api_key before calling launch() and logIn(). This ties the test to the stub's private layout, so renaming either field breaks it with a reflection error rather than a real failure. It also hides whether the seeded data is complete. Since the seeded settings probably now include the Intercom ids, the patching is redundant and I can drop it, along with the Field and JsonObject imports it was the only user of. Proxy stays, since other code in the class probably still uses it.

I'll add a short doc comment naming it as Job 39. It should say that the seeded settings carry Intercom's ids, so the launcher starts Intercom and the entry opens its messenger. The rest of the test stays unchanged. It should still pin down that the live-support entry opens Intercom's messenger using only the seeded data. If the seed lacks the ids, the test should fail, which is the point. I still need to confirm that the seed file really has both keys under sitesettings.